When a fantasy "general" notice comes through as a notification and the user taps it, the dialog it opens should show the notice text exactly. Today a notice whose content or title contains double quotes, such as a quoted phrase, breaks the data handed to MainActivity, so the dialog shows the wrong text or fails. Notices often quote names and phrases, so quotes and other special characters must come through intact.

In FootballFantasyService, the tap intent's "data" extra is built by concatenating a JSON-like string around message.getString("content") and message.getString("title1"). Nothing is escaped. A double quote in the content ends the string literal early, so whatever parses "data" in MainActivity gets malformed input. The proper fix is to build the payload with JSONObject and call put for "type", "content" and "title", then toString(), so the escaping is handled for me. Escaping quotes by hand in the concatenation would still miss backslashes, newlines and control characters. Since the keys and the "notificationDialog" type stay the same, the reader in MainActivity probably needs no change, though I should check that it parses with a standard JSON parser.

For the test, FantasyJobsTest already goes through this path: it shifts the time zone, taps the notification, builds MainActivity and checks okDialog's tvCnt text. I'll take the first notice in server.store.fantasy.general and set its content to the same Persian sentence with quotes around "نقل و انتقالات". Then I'll assert that the dialog shows it exactly, quotes included. The mock server likely reads the store from another thread, so I make the change inside synchronized (server.store). I keep the old content and restore it in the finally block next to the time zone reset, so later assertions and other tests see the original data.